The sign-in flow helper still observes and handles results in the old auth result/status types. The auth layer now reports outcomes through its newer result and status types, so the helper can no longer be attached to the live results that sign-in flows emit. The helper should accept the new result type and keep cancelling, completing or resolving the flow correctly for each outcome.

Today `SignInFlowHelper` implements `Observer<Resource>`. Its `onChanged` compares `idpSignInResult.status` against `ResultStatus` values. On `CANCELLED` it calls `flowHost.cancel(requestCode)` and returns. On `SUCCESS` it marks the result `consumed` and passes `value` to `onSuccess`. On `NEEDS_RESOLUTION` it marks the result consumed and, when there is no fragment, checks whether `idpException` is an `IntentRequiredExceptionApp`. I am changing the observer's type argument, the `onChanged` parameter and every status comparison to the auth layer's newer result and status types. I am keeping the branch structure. I am not adding an adapter that converts the new result back into `Resource`, because that would leave two parallel status vocabularies in use. The new result type needs the same `status`, `value` and mutable `consumed` members, and I still need to confirm that.

The new status set does not match the old one name for name, so each branch needs a deliberate choice. The success case maps directly. For the other two I still need to check which new status actually signals cancellation and which signals that a resolution intent is required. Whatever I pick for the first check cancels the flow immediately, so a mismatch there would end flows that have not finished. Subclasses of the helper, the code that posts results into the observed LiveData, and any tests that build `Resource` objects probably need updating too. Tests should pin down, for each status value, whether the helper cancels, calls `onSuccess` with the value, or takes the resolution path, and whether it sets `consumed`.